Confirming a POSITIVE dialog result, for example in the NorteVex filter-suggestion dialog, currently just triggers a generic reload through whatever helper fragment the manager returns. What users expect is that confirming starts the payment flow. Call sites should get this behaviour the same way everywhere, not through several scattered getOrAddFragment helpers.

Right now NorteVexResultHandler, on type 1 with DialogResult.POSITIVE, calls owner.parentFragmentManager.getOrAddFragment().loadAll() through the app.fragmentresult extension. Other call sites reach a similar helper through navigation.getOrAddFragment, app.fragment, app.affinity and FragmentRouter.from, and then call loadAll, onConfirmed or register. The intent behind the loadAll calls is to hand off to the payment flow, but the code does a reload instead. I'm putting this behind one entry point, AppHelper.obtainTransitionFragment(fragmentManager), and its startPaymentFlow(). I prefer that to patching each extension one by one. In this handler I only swap the import and the POSITIVE branch and fix the comment. Other results stay ignored.

This has to land at the same time in NorteVexFragment, which registers the handler through listenForResult, and in the other callbacks, SearchFragment, ClickDispatcher and PointPaymentCallback, so the old extensions can go. A test should check that POSITIVE calls startPaymentFlow exactly once on the fragment from parentFragmentManager, and that NEGATIVE or other results call nothing.